The Parse query table controller never shows anything. It reports no sections and no rows, and it hands back no cells. initWithClassName forgets the class name it is given and clears the objects of the wrong controller. The load methods always swap in the query's full result: paginationEnabled and objectsPerPage have no effect, and loadNextPage reloads everything instead of adding a page. The controller should list its query's objects one per row in a single section. Each cell should show the textKey value and the imageKey image. Paging should work, because without all this the class is only a stub.

Today numberOfSectionsInTableView and tableViewNumberOfRowsInSection both return 0, and tableViewcellForRowAtIndexPath returns null, so the table stays empty whatever objects holds. tableViewCellForRowAtIndexPathObject builds a PFTableViewCell, throws it away, calls reloadData and returns null. initWithClassName creates and inits a new instance but calls setObjects on this controller, not on the instance, and never stores newParseClassName. So a controller made that way has no class name, and the loads reach for parseClassName and fail. Every load path runs the query and calls setObjects(new NSArray(query.c())). That stores the raw result list of ParseObject values, which the PFObject accessors cannot use directly.

The fix starts at the plumbing. The controller should report one section, and one row per entry in getObjects(), with zero when objects is null. It should build each row's cell by turning the row into an NSIndexPath in section 0 and calling tableViewCellForRowAtIndexPathObject with objectAtIndexPath. initWithClassName has to act on the instance it returns: set its class name and give it an empty objects array.

For loading, I want one private helper that all three paths call, taking the found list and a page number. It wraps each ParseObject in a PFObject, so objects really holds PFObjects. That also means the objectAtIndexPath comment no longer needs to warn about non-PFObject elements. Without pagination it shows the whole result. With pagination it keeps the rows already shown when page is above 0 and appends the slice from page times objectsPerPage up to objectsPerPage more. Both bounds are clamped to the result size. It records currentPage, so loadNextPage can ask for currentPage + 1 and loadObjects starts at 0. I could try to make the query itself skip and limit, but the query wrapper's methods have unclear names (a, c), and I would rather not guess at them. Slicing locally keeps the behaviour obvious, at the cost of fetching the full result each time. A failed query still only prints the exception, so the list stays as it was.

The edge cases are in the clamping. A page past the end gives an empty slice, so nothing is appended, though currentPage still moves on. With objectsPerPage at 0 every page is empty. Appending only happens when pagination is on, page is above 0 and objects is non-null. Otherwise the list is replaced.

For the cell, I dequeue by the identifier "PFTableViewCell_default" and create one with the default style only when nothing comes back. The text label gets the textKey value's toString, or null when there is no key or value. When imageKey is set, the image view gets placeholderImage and its file is set to the PFFile under that key. That depends on PFTableViewCell having a real image view, so its imageView field needs to be created up front and laid out by initWithStylereuseIdentifier. I am changing that alongside this, and the UITableView note on when the data source is asked for counts gets corrected too. The class comments here should describe the new behaviour in place of the old warnings.

Tests should pin down the following. initWithClassName returns a controller with the class name set and empty objects. The row count matches the loaded objects, and there is one section. With pagination on, the first load shows only objectsPerPage objects and loadNextPage appends the next slice. Without pagination, every object shows. A returned cell carries the textKey text and, with imageKey set, the placeholder and the file.